The widget code treats the list type as the bare numbers 1 and 2: 1 means "waiting for you" and 2 means "waiting for others". Readers have to guess what each number means, and the values can drift from the meanings used elsewhere in the app. The comparison and the stored default should use the app's named list-type values instead.

Today the title chooser compares listType against the literal 2 to pick the "waiting for others" string and otherwise uses "waiting for you". getCurrentListType reads the per-widget key ADOBE_WIDGET_ID plus the widget id from shared preferences and falls back to 1 when the key is unset. The surrounding comment also says an unset key defaults to 1. Apart from the title strings they pick, these numbers are the only sign of what the list types are. If the shared Constants class defines the same types, a later change to it would silently break the widget.

I'll use Constants.WAITING_FOR_OTHERS in the comparison and Constants.WAITING_FOR_YOU as the getInt default. First I need to confirm those constants hold 2 and 1, so that values widgets have already stored still map to the same lists. Behaviour should not change. The refresh and send pending intents still get the same listType. A test should check that an unset key returns WAITING_FOR_YOU and that a stored WAITING_FOR_OTHERS picks the "waiting for others" title. The comment mentioning 1 could be updated to name the constant.